The crossworks ASN.1 package has renamed its classes and methods. The sequence reader class is now the dumper, the DER sequence is now a plain sequence, the writer interface is now a collection, the integer class is now IntegerType, and the codec is now a coder. SecurityHelper still refers to the old reader class and no longer compiles. It needs to build against the renamed API again and keep decoding issuer names the same way.

SecurityHelper imports Asn1SequenceReader and wraps the raw issuer-name bytes in it in two places. One is localDeleteCRL. The other is the lookup that fills a certs Vector. In both places it calls readObject() and passes the result to the DistinguishedName constructor. The other files that move with this one show the class now going by Asn1Dumper, and these call sites still use the old type. I only need to point the import and both constructions at Asn1Dumper. The byte-array constructor and readObject() stay as they are, and the local name rdr can stay. I am not adding a shim or alias for the old class name, because the other callers are migrating straight to the new names.

I still need to confirm that Asn1Dumper keeps a byte[] constructor and a readObject() that returns the same object type DistinguishedName accepts. The other callers only show construction from an Asn1Object, plus encode(), toByteArray() and getComponent(). I should also search for any leftover references to the old names elsewhere in the helper package. A useful test is to build a DistinguishedName from known DER issuer bytes on this path and check that toString() matches what it produced before the rename.